The channels screen's base activity builds its default ViewModel factory through opaque names: `c.f.n.k`, and an entry point `g.a.a.b.b.a` whose accessor is `b()`. A reader cannot tell what this code does. It should read plainly as Hilt's activity ViewModel factory lookup, with the fallback behaviour unchanged.

Right now `getDefaultViewModelProviderFactory` in `ChannelsBaseActivity` fetches an entry point of type `g.a.a.b.b.a` from the activity. It calls `b()` on it to get what is probably a set of `ViewModelProvider.Factory`, and passes that set to `c.f.n.k`. If the result is null it falls back to the superclass factory. The names hide the intent. I want to express it through Hilt's `DefaultViewModelFactories`: `getFactoryFromSet` on the entry point's `getActivityViewModelFactory()`, using `ActivityEntryPoint` as the key type for `EntryPoints.get`.

This is not a local rename. `EntryPoints.get` casts to the requested interface, so `ActivityComponent` has to implement `DefaultViewModelFactories.ActivityEntryPoint` in place of `g.a.a.b.b.a`. The generated `NotifireComponent` override must be renamed from `b()` to `getActivityViewModelFactory()`. Otherwise the cast fails at runtime or the build breaks.

I also need to confirm that `getFactoryFromSet` keeps the contract `c.f.n.k` had, including returning null for an empty set, because the null fallback depends on it. Other users of `g.a.a.b.b.a` still need a look.

A test should check two things: the activity obtains the saved-state factory built by the component, and the superclass factory is returned when the set yields none.